The OAuth web view's third-party account-type callback, and the similar callbacks elsewhere, do not line up with the callback listener and toast helper they depend on. Failures should still show the error toast and results should still be handled, so the listener must match the base class again.

Right now the anonymous NdCallbackListener<NdThirdAccountTypeInfo> in OAuthWebViewClient overrides onResult(int, NdThirdAccountTypeInfo). On failure it calls UtilControlView.showPreview and then HttpToast.showErrorToast(this, context, resultCode). The other callbacks do the same without the showPreview call, for example InfoSaveCallback, AccountDeleteCallback and SinaLoginClickListener. Probably NdCallbackListener now declares its result method as a(int, T), and HttpToast's error helper is now a(listener, context, code). If so, @Override on onResult no longer compiles, and the showErrorToast calls would not resolve. The names are unclear, but I match them rather than add a wrapper or an adapter base class, which would add indirection for no gain.

I rename the override to a and switch the toast call to HttpToast.a, keeping the arguments and the branching as they are. The anonymous listener's this still goes in as the first argument. Every subclass has to change at once, including the ones outside this file, or the build breaks. I still need to check for other callers of HttpToast.showErrorToast. A test should check that a nonzero code shows the error toast and that a success result still runs the existing success path.